Text sizes and letter spacing across the UI are built with opaque calls such as L2.b_2.P(12) and L2.b_2.O(0.5), whose meaning is unclear at the call site. We want these sp values to read clearly wherever text is styled, without changing how anything renders.

Every U0_2.b text call passes its letter spacing, and where given its font size, through L2.b_2.P for integer values and L2.b_2.O for fractional ones such as 0.5. Here the register dialog's tag-id text gets size 12 and spacing 1 that way. These names say nothing about units, and the split between P and O is another thing a reader has to remember. I want one clearly named helper, TextUnits.sp, overloaded for int and double, that delegates to the same underlying constructors so the packed values stay identical.

I prefer a small shared class over local private helpers in each file, because the same pattern recurs in many components: ModeItem, ResourceLabel, preset chips, the unlock labels, ScheduleItemLambda, ScreenContent. Each needs the import and call swaps. The default masks such as 130928 and the 0L "unspecified" arguments must stay untouched. A test should check that TextUnits.sp(12) and sp(0.5) equal L2.b_2.P(12) and L2.b_2.O(0.5).